When a notice is published with images, the URL recorded for each uploaded image has the image CDN host hardcoded in this screen. Image links should instead come from the app's shared endpoint configuration, so a host change takes effect here without editing this activity.

Right now the publish flow builds a key suffix from the date, the user id, curTime, "a", the index and endStr. It adds "file://" plus the local path to filePath, adds a netPath entry by concatenating a fixed http CDN prefix, a "k-notice/" folder and that suffix, and inserts the local image into mRicheditor. objectKey, filePath and netPath have to stay index-aligned. The problem is the literal host. It duplicates configuration that belongs in one place, and it drifts whenever the image domain or scheme changes.

I'll pass the relative path "k-notice/…" to Api.getUrl, which probably adds the configured base. The relative part must stay identical to the object key, or the link will point at nothing. That means I need to check whether getUrl expects a leading slash. Other hardcoded CDN strings elsewhere probably need the same treatment. A test should confirm that the resolved netPath for index i still equals the configured base plus the same key used in objectKey.